The mirror screen's camera setup refers to the camera lifecycle repository through an unreadable one-letter class name, `a`. That makes the code that caches repositories per device hard to follow and easy to get wrong. It should use a descriptive, self-explanatory class name so the intent is clear to readers and maintainers.

In MirrorActivity, the camera setup gets a device id (via ContextApi34.getDeviceId on SDK 34 and up, otherwise 0). It then looks up a repository in CameraRepositoryCache.byDeviceId while synchronized on that map. If there is no entry, it creates a new one and stores it, then casts the result and assigns it to providerCore.repository. The type used for the declaration, the construction and the cast is a class named `a` in androidx.camera.lifecycle. The name says nothing about its role, and it is the only opaque name in this block.

I'm switching all three uses, plus the import, to LifecycleCameraRepository. The lookup logic, the locking and the assignment stay exactly as they are. The class itself has to be renamed in its own file, and every other reference across the project needs to move with it, probably including providerCore's repository field type. A compile check is the main verification. A small test should still confirm that the same repository instance comes back for repeated lookups with the same device id.